The native-call wrappers in MtkTvTslBase all build an exception into a throwaway local variable (usually `ex`, sometimes `exception`) and then throw it on the next line. That adds noise to a dozen near-identical methods. It also means the local inside the `if` shares its name with the variable in the surrounding `catch`, which makes the methods harder to read. The exceptions should be thrown directly where the failure is detected. The error codes, messages, failure conditions and handling should stay exactly as they are, so callers and logs see no change.

Each TSL wrapper method in this class follows the same shape. It logs a begin message, calls into TVNativeWrapper (getTslRecord_native, getTslNumRecs_native, updateTslRecord_native, tslCleanDatabase_native, the lock and unlock variants, tslQueryRecId_native, the satellite-record lookups and so on), and checks the return value. On failure it creates a MtkTvExceptionBase holding the native return code and a fixed message such as "getTslRecord_native fail". It stores that in a local and throws it on the next statement. A catch block for MtkTvExceptionBase then handles it, and that catch reuses the same name, `ex` or `exception`.

Nothing is wrong with this behaviourally. The local is never read apart from the throw, so it exists only as a step between creating the exception and throwing it. Across roughly a dozen methods that is pure repetition. The reuse of the name between the inner local and the catch parameter is legal, because the scopes don't overlap, but it makes a reader stop and check which `ex` is meant. Throwing the freshly constructed exception directly removes both issues.

I could go further and fold the repeated "call native, check, throw" pattern into a shared helper. The code hints at that, since the methods are so alike. But the failure conditions differ, and the comment in getTslRecord notes this on purpose. Some methods reject any nonzero result (record fetch, update, clean, delete, the lock calls). Others accept positive values and only reject negatives (getTslNumRecs, tslQueryRecId, the BySatlRecId calls). A helper would need that distinction passed in, which adds risk for a readability-only change. I'll keep each method's own condition and just inline the throw.

The key thing to preserve is that every comparison stays exactly as written. That means `!= 0` versus `< 0`, and the variable whose value becomes the error code: ret_int, response_code, res or queryRecId. Each message string must stay character-for-character identical, because these likely surface in logs that people search for. Where the constructor call currently wraps over two lines, I'll keep the wrap and only change what precedes it. The catch blocks and whatever they do with the exception stay untouched, and the rename doesn't affect them because they declare their own parameter.

No other file should need to change. Nothing here alters a signature or a thrown type, and the locals were private to each `if` block. I should still glance at the rest of the class for the same pattern in methods outside these, so the style ends up consistent. Whether that's worth doing depends on what's there.

For testing, the behaviour to pin down is unchanged error propagation. A failing native return must still produce a MtkTvExceptionBase with the same code and message, reaching the same catch path. The count-style methods must still treat positive returns as success. Since the native layer can't easily run in a unit test, the practical check is a careful review of each condition plus a successful build. Where there's a mock seam for TVNativeWrapper, a test that feeds in a negative and a positive value for one of each method family would lock in the `!= 0` and `< 0` distinction.